The sub-section header composable in online ordering takes its heading through a parameter named `text`. Other components in the module are moving to clearer, more consistent parameter names. Callers should pass the header's heading as `title`, which says plainly what the value is for.

Right now `OnlineOrderingSubSectionHeader` takes a `text: String`. It uses that value twice: as the icon's content description and as the text of the `EmbargoText` that sits beside the icon and the optional right button. The name is vague. The right-button parameters are already called `rightButtonText` and so on, so `text` is hard to tell apart from them at call sites. I'll rename the parameter to `title` and change both internal uses to match. Behaviour stays the same: the icon still gets the same content description, and the title keeps its `weight(1f)` layout.

The rename will break every call site that passes `text =` by name, and any positional callers need checking too. So I need to search the module and update each caller, probably screens like the basket, receipt and menu. A compile check covers most of it. A UI test could also confirm that the heading string shows up both as visible text and as the icon's content description.